The Moshi JSON adapters for barber, professional and search responses do not compile against the Moshi library. They import types from unclear packages (g8, rl, tl, ui) and call single-letter methods such as `c_2.b`, `moshi.c`, `reader.G` and `writer.d`. Nobody can read, debug or safely change them, and they break whenever those opaque names shift. They should use Moshi's public reader, writer, adapter and type APIs directly. JSON keys, field order, null handling and error reporting must stay exactly as they are today.

Today `BarberResponseJsonAdapter` extends `m_2<BarberResponse>`, takes a `c0_2` in its constructor, and does its work through short calls. `c_2.b(...)` builds the name options. `moshi.c(...)` builds each field adapter, and `o_2.s0(...)` wraps the list element types. For reading it uses `reader.b`, `e`, `G`, `L`, `P` and `d`, and for errors `e_2.j` and `e_2.e`. For writing it uses `writer.b`, `d` and `c`, and each adapter's `f`. The structure is plainly a Moshi adapter: options of, select name, skip unknown, unexpected null against missing property. Only the names are unclear. So I need to map each call to its real Moshi meaning.

To keep the change small and reviewable, I alias the Moshi types to the short names the file already uses: `JsonReader.Options` as `c_2`, `Moshi` as `c0_2`, `JsonAdapter` as `m_2`, `JsonReader` as `p_2`, `JsonWriter` as `s_2`, `internal.Util` as `e_2`, `Types` as `o_2`. Every field type and parameter type can then stay as written, and only the method calls and override names change. Renaming every type reference at the same time would touch far more lines and hide the real mapping. Full renaming can come later.

The mapping is not uniform, so I translate by receiver, not by letter. On the reader, `b` is `beginObject` and `d` is `endObject`. On the writer, `b` is also `beginObject`, but `d` is `name` and `c` is `endObject`. On an adapter, `b` is `fromJson` and `f` is `toJson`. The overrides `b` and `f` become `fromJson` and `toJson`. `G` is `selectName`, `e` is `hasNext`, and the unknown-key branch `L` then `P` becomes `skipName` then `skipValue`. `e_2.j` becomes `unexpectedNull` and `e_2.e` becomes `missingProperty`. Both keep their (property name, JSON name, reader) arguments. One trap is `o_2.s0`, which took only the element class. Its replacement has to be `Types.newParameterizedType(List::class.java, X::class.java)` so that the adapter's generic type is still a List of photos.

The behaviour I must keep: the options order in `c_2.of` still drives the when branches 0 through 13. Required fields still throw on an explicit null inside the loop. The checks for missing required fields still run after `endObject`, in declaration order. `shopResponse` reports `shop`, and `advanceCancelMinutes` reports `advanceCancelMins`. The nullable Boolean flags still go through one shared adapter built on `Boolean::class.javaObjectType`, while `order` and `advanceBookDays` use primitive `Long` and `Int` adapters. `toJson` keeps writing the JSON key names `instagram`, `shop` and `advanceCancelMins`, so the output reads back through this same adapter.

The same conversion applies to `ProfessionalResponseJsonAdapter` and to the search adapters for barber and brand responses, and probably to other adapters that import the same packages. Those need a look. The Moshi dependency also needs to be on the data module's classpath, which I still have to confirm. `Util` is Moshi's internal package, the same helper generated adapters use, so a Moshi version bump could affect it.

A test should decode a full barber JSON object and encode it back to the same shape. It should also cover the error paths. Leaving out `shop` should throw a missing-property error naming both `shopResponse` and `shop`. An explicit null `advanceCancelMins` should throw an unexpected-null error naming `advanceCancelMinutes`. When several required keys are missing, the first in declaration order should be the one reported. Unknown keys should be skipped without error, and absent or null optional flags such as `tipEnabled` should come through as null.